On the triple patti starline bet screen, pressing submit again after a failed or retried attempt sends the entries from the earlier press along with the current ones. A submit where no field yields a valid entry still goes ahead. Each submit should carry only what is currently entered. A submit with no entries should be stopped so the user can retry on the same screen.

Right now the submit handler shows the loading dialog, sets `betPlaced` to "yes" and then walks the fields, adding an entry for each one whose amount and label are non-empty and whose amount is valid. An invalid amount only shows a toast. `bets` is never reset, so after the guard sets `betPlaced` back to "no", the next press appends to whatever the previous press left behind, and `data` (probably built from `bets`) grows duplicates. The later guard checks only `dp_id`, the "playsatta" literal, `b_id`, the date, the game name and the total. It never checks whether any entry exists, so if every field is empty or invalid the request still goes out.

I will clear `bets` at the start of each submit, not only after a success, because both the failure path and the validation path leave the user on this screen. I will also add `data.isEmpty()` to the existing guard. That reuses its reset of `betPlaced`, its `dismissLoading` and its "Something Went Wrong!!" toast, so there is no separate path to keep in sync. Mixed fields still submit the valid entries, as before. Whether `bets` is read elsewhere, for example for totals, still needs a look. Tests should check two things. First, two presses with the same fields send one set of entries. Second, an all-invalid submit sends no request, resets `betPlaced` and closes the dialog.